The GraphQL query builders, including the checkout gift-card query, the full checkout query, the product-variant filter and the transport-context queries, write their selection text through small helpers that live under androidx.constraintlayout.core.state and have unclear names such as s_2, o_2, j_2 and p_2. Nothing about those helpers connects them to GraphQL, and a reader cannot tell from a call what it writes. Query-writing code should instead call clearly named helpers that belong with the GraphQL code. The generated query strings must stay exactly as they are today, character for character.

Today each builder fills a StringBuilder (usually writer.a) with selections such as lineItemsSubtotalPrice{amount,currencyCode} or edges{cursor,node{...}}. Field names go in through writer.b, but runs of literal pieces are handed to static a methods on four classes in androidx.constraintlayout.core.state. From the call sites there are four argument shapes. s_2.a takes a builder, a string, a char and a string. o_2.a takes a builder, a char, a string and a char. j_2.a takes a builder, string, char, string, char. p_2.a takes a builder, char, string, char, string. Each call appends its pieces in order: "amount", ',', "currencyCode" for money values, or '(', "first", ':' before a page-size argument.

The query logic itself is fine. The problem is where the helpers live and what they are called. A layout-library package and names like o_2 tell a reader nothing, so every money sub-selection or argument opener needs a jump to another file to confirm what it writes. They also tie GraphQL code to a package it has no reason to depend on.

I'm adding one home in the GraphQL package, app.graphql.QuerySelections, with a static append method for each of the four shapes. All the shapes do the same thing, appending the pieces in the given order, so one name overloaded by parameter list reads best. The four signatures differ in argument types and positions: (StringBuilder, String, char, String), (StringBuilder, char, String, char), (StringBuilder, String, char, String, char) and (StringBuilder, char, String, char, String). Overload resolution stays unambiguous as long as the char arguments stay char literals. I considered two other options. Inlining every piece as a chain of sb.append calls is what the helpers avoid, and it would make blocks like availableShippingRates much longer. A single varargs append(StringBuilder, Object...) would box the chars and lose the typed shapes. Separate names per shape would be more to learn for no gain.

This must be a pure rename at the call sites, with arguments passed exactly as before. Some calls pass the result of a chained append, such as builder.append('{').append("name") in TransportContextQuery, so each overload has to take a StringBuilder as its first parameter. I'm not relying on the return value anywhere, since the call sites ignore it. The GraphQueryFilter call sites use the unqualified QuerySelections, so that file needs an import or must already be in that package. The others use the fully qualified name.

Several files use these helpers: this checkout gift-card query, CheckoutFullQuery, GraphQueryFilter, TransportContextQuery, and probably more. All of them should switch together so no builder is left on the old classes. After that I still need to check whether anything else calls s_2, o_2, j_2 or p_2 before deciding whether those classes can go.

A test should build each affected query and compare the full output string with the string produced before the change. The checks that matter are the comma and brace placement in the money selections (balance, amountUsed, presentmentAmountUsed, paymentDue, totalTax, totalPrice), the "(first:" argument opener, and the edges{cursor,node{ prefix for line items. Those sub-selections are all nearly the same shape, so a swapped overload, such as one that drops a trailing '}', would only show up as a one-character difference in the output. A golden-string comparison catches that.